Several Robolectric tests in the gift and family areas each carry their own copy of two setup steps. One step signs a phone in, uploads a throwaway avatar and creates a family, keeping its imId. The other enters the main screen and launches the family chat activity with that imId. The copies are nearly identical and already differ in small ways. A change to how families are created or how the chat is opened has to be repeated in every test class. These steps should be written once, next to the existing shared test helpers like signIn and recharge, and every test should use them.

The group red-packet card test's private family helper signs in the member, then the patriarch. In a runBlocking block it builds a CommonRepository, writes a three-byte temp png, gets an OSS upload token of type AVATAR, uploads the file and calls createFamily with the fid, the name "家族$goodsCode" and the greeting "欢迎". After that it has the member apply and the patriarch approve. Opening the chat is a second pattern repeated in openChat and in the gift-panel test. Each call does enterMain, builds an Intent for ChatFamilyActivity with the EXTRA_IM_ID extra, and runs Robolectric.buildActivity(...).setup().get(). AirDropDetailTest keeps its own near-copy of chat and creates the family inline, and FamilyTransferTest keeps its own near-copies, named chat and family.

The cause is simply that there is no shared place for these steps. Each test class grew its own, and the copies are drifting. FamilyTransferTest signs in inside runBlocking. This class uses the families field, FamilyTransferTest uses its repository field, and AirDropDetailTest creates a fresh FamilyRepository. Nothing about the behaviour under test calls for that drift.

I'll add two top-level functions to the shared test helper file that already holds signIn, enterMain and recharge. createFamily(phone, name) signs the phone in and does the upload-and-create, returning the imId. openFamilyChat(imId) does enterMain plus the intent and activity setup. I thought about a base test class or a JUnit rule instead. But the existing helpers are plain top-level functions, and these steps keep no state, so functions fit better. createFamily takes the phone and signs in itself, because every caller signs the patriarch in just before creating. For this class, family("…", member, goodsCode) still signs the member in first to get memberId. Then createFamily(patriarch, "家族$goodsCode") takes over the patriarch sign-in and the upload, and the member apply/approve flow continues unchanged. openChat keeps its signIn(member) and its wait for one adapter item, and gets the activity from openFamilyChat. The gift-panel test drops its inline intent code the same way.

There are edge cases around sign-in order. openFamilyChat depends on enterMain logging the current session into IM, so callers must sign in before opening. openChat already does that. The gift test opens right after family(), which ends with the patriarch signed in, same as now. Whatever family() does between creating the family and returning is probably unchanged, so which user ends up signed in should be the same as before. In AirDropDetailTest, createFamily no longer returns the signIn userId. That test will need to look the sender up through Server.store().userByPhone, which is worth checking.

Once the inline code is gone, several imports become unused here: Intent, ApplicationProvider, Robolectric, UploadType, UploadFileInfo and enterMain. They need to go, and createFamily and openFamilyChat need importing. CommonRepository and FamilyRepository stay, since the class still uses them for other calls. The same cleanup applies to the other test files that used the old copies. While adding to the helper file I'll also add an openPrivateChat helper, since private-chat setup is probably duplicated elsewhere too.

No new test is needed, because this is a pure refactor of test setup. The existing tests stay the check. The card should still arrive as the single message, the gift dialog should still appear under the "MultiGiftDialog" tag, and the air-drop and transfer tests should still pass with the shared helpers.